The rating sync code reads as if it deals with network settings. RatingEntry keeps its data in fields called host, path, userAgent, retries and timeout, and it offers token and port as aliases for the document id and the row id. So the sync logic talks about "host" and "timeout" when it means the product's database and id. That makes the mapping between local Rating rows and remote rating documents hard to follow and easy to get wrong. I want the model and its callers to use names that say what each value is, with no change in sync behaviour.

RatingEntry stores a row of the Rating table in fields whose names have nothing to do with ratings. host holds the database name ("User.db", "UserCloud.db", "SandboxCloud.db" or something else). timeout holds the product id. retries holds the rating value. userAgent holds the category, which the sync sets to "Продукт" when the remote "c" is 0. path holds the product's document path. The class also has a block of aliases. getToken/setToken wrap the inherited document field, getPort/setPort wrap id, and getCategory, getRating, getItemId, getDatabaseName and getSourceDocument return the odd fields. RatingSyncer goes through the odd names: it.token, it.timeout, it.host, it.retries. ProductIdentifiersResolveWorker mixes both styles, using rating.category and rating.itemId next to rating.host and setPath.

Having two names for each value is the real trouble. A reader of resolveProduct has to know that "host" means the database file and "timeout" means a product id. In the download path there is a comment saying that timeout now holds the local product id, which only makes sense if you already know the alias. I could keep the fields and just switch callers to the getters. But then the fields keep their misleading names and anyone touching RatingEntry meets the same confusion. So I rename the fields to databaseName, sourceDocument, category, rating and itemId. I drop the token and port aliases and use document and id from the base class directly. setHost becomes setDatabaseName and setPath becomes setSourceDocument. The getters and the apply* methods stay, now backed by the renamed fields. The old class declared setDatabaseName and setSourceDocument both as alias setters and, in effect, next to setHost/setPath. After the rename there must be exactly one of each, or the class has duplicate signatures.

The payload shape must not move. The Firestore keys "c", "r", "id", "db", "do", "edited" and "deleted" stay exactly as they are. Only the local property read into or out of each key is renamed. Some code is easy to mistake for part of this rename, so I have to leave it alone. In the update and upload paths, the value named rating or product is a Product returned by resolveProduct. Its path, for hashMap["do"], belongs to Product, not RatingEntry, and has to stay. The Kotlin property access to category, rating and itemId used to go through the getters and now hits the public fields directly. That is fine because they carry the same values.

Some edge cases have to behave the same as before. Rows with an empty document are deleted locally, and rows with one are marked for remote deletion. The tombstone and update paths still skip rows with no document. In the download path, itemId is overwritten with the resolved local id and the row is saved only when that id is positive. The stored row's id is then read back through readRating(...).id rather than .port. The constructor still sets the string fields to empty strings rather than null.

Any other caller of setHost, setPath, getToken, setToken, getPort or setPort elsewhere in the project will stop compiling. That is useful, but I still need to search for all of them. NutritionDao is the obvious one to check, since it reads and writes Rating columns. In ProductIdentifiersResolveWorker, the local variable host can keep its name for now. It is just a local copy of databaseName.

A test should pin down that behaviour is unchanged. Build a remote snapshot with c, r, db, id and do, run it through the download mapping, and check that category, rating, databaseName, sourceDocument, itemId and document land correctly. Check that resolveProduct picks the right DAO for each database name. Check that an upload writes the same key set as before, and that rows with an empty document are deleted rather than tombstoned.